The app ships its own helper code where the standard AndroidX and Kotlin libraries already provide the same thing. This includes its own easing interpolator, its own Intrinsics class, and its own handling for menu popups and spinner dropdowns. Keeping these local copies in sync with the real libraries is a maintenance burden. I want the app to rely on the standard libraries instead. The global-layout listener should only run the service screen's circular reveal, and that reveal should use the standard Material easing curve. The visible animation should otherwise stay as it is.

`LayoutReadyListener` is a single `OnGlobalLayoutListener` that switches on a type to decide what to do with its `target`. Case 0 belongs to the app. It takes `activity.binding.container`, builds a circular reveal from radius 0 to the view's height centred at (width, height), sets a 500 ms duration and an `interpolation.EasingInterpolator(1)`, and starts it. The other branches are not app logic. Case 1 re-shows or dismisses the menus of a `menu.CascadingMenuPopup` depending on whether the anchor is still shown. Case 2 does the same for a `menu.StandardMenuPopup`. Case 3 opens an `AppCompatSpinner` dropdown once and then unregisters itself. The default case keeps a `widget.SpinnerDropdownPopup` open only while its spinner is attached and partly visible.

That popup and spinner behaviour is what AppCompat already does inside its own classes. Here it probably duplicates library code, so it has to be kept correct by hand. The same goes for the unclear `interpolation` and `internal` packages. The related files are moving from locally carried classes to `androidx.lifecycle`, `androidx.biometric`, `androidx.core` and the real `kotlin.jvm.internal` classes. This listener should follow the same direction.

I will change the listener to import `kotlin.jvm.internal.Intrinsics` and drop cases 1, 2, 3 and the default, leaving only the reveal. I could keep those branches and just repoint their imports. But once the real AppCompat popups are used, nothing should be constructing this listener for them, and keeping dead branches would only preserve the duplication. For the interpolator, `EasingInterpolator(1)` has no direct library equivalent. `FastOutSlowInInterpolator` from `androidx.interpolator` is the standard Material curve, so I will use it. The curve may differ a little from the old one, but the 500 ms duration, the centre and the radii stay the same.

The main risk is callers. The switch no longer has a default, so a listener created with any type other than 0 would silently do nothing on layout. Before, a type of 3 also removed itself from the `ViewTreeObserver`. That cleanup disappears with the branch. I still need to check every place that constructs `LayoutReadyListener` and make sure only the reveal case remains. Any popup or spinner code that registered it must now rely on the AppCompat classes instead. I also need to confirm that the reveal branch unregisters itself or is otherwise only triggered once. Nothing in the switch's remaining case changes how that already works. The local `menu`, `widget` and `interpolation` classes probably become unused and can go, but I want to verify that no other file still imports them.

A test should pin down the reveal path. After a layout pass, the container's animator should use a `FastOutSlowInInterpolator` with a 500 ms duration and should be started. The project should also build against the library `Intrinsics` without the local copy. A spinner and an overflow menu should be checked by hand to confirm that opening, re-showing on layout, and dismissing when the anchor disappears still behave as before now that AppCompat handles them.